In the video editor, the bottom menu's Effect, Ratio and Background entries do nothing. So does tapping a transition between two clips on the timeline. The top bar's export button only pauses playback. The panels for these all exist but are never opened, so users cannot add effects, change the aspect ratio or background, pick transitions, or export a video from this editor.

These entries should open their panels in the editor's panel area. Whatever each panel changed should be kept when it closes. Export should show its settings panel, and that panel should go away when dismissed.

In `VideoActivityX`, `openEffectPanel`, `openRatioPanel`, `openBackgroundPanel` and `openTransitionPanel` hold only comments that name the panel meant to go there. `openExportPanel` calls `pause()` and stops. `closePanels` just empties `panelBox`. The menu items and timeline taps already reach these methods, so the missing piece is creating the views, connecting them to the project and player, and putting them in `panelBox`.

I'll follow the pattern the other panels in the activity already use. Each opener first calls `closePanels()`, then builds its view and adds it to `panelBox`. I'll keep `RatioBgAdjustView`, `TransitionsView` and `EffectView` in fields so they can be cleaned up later. The comments already give the constructors:
- `RatioBgAdjustView` takes the player's current play time and the project.
- `TransitionsView` takes the tapped part and the project, and needs `setPlayView(playView)`.
- `EffectView` is bound with `bind(project, playView)`.

The ratio and transition panels' "done" signals lead back to `closePanels`. For the effect panel, I'll pass a listener that forwards play and pause to the activity. Its back action calls `unAllSelectMaterial()`, part time changes call `tracksView.updateMultipleTracks()`, and part selection calls `selectMaterial`.

The effect panel has one reentrancy edge. When the panel adds an effect and selects it, that selection probably routes back into `openEffectPanel(part)` with a non-null part. Without a guard, the panel the user is working in would be torn down and rebuilt. So if a part is passed and the current `effectView` is still attached, the method returns and leaves the panel alone. The bottom menu passes null, so it always opens a fresh panel.

For Background, the old comment suggests passing the selected part. Instead, I'll open the ratio panel and click its `R.id.tab_background` tab. That reuses the one panel and avoids two paths that could drift apart. It means the panel is built with a null part in both cases. I should check that the background tab behaves correctly that way.

Closing is the important part. These three panels hold state that needs saving or releasing: the ratio panel's background, the transition panel's adapters, and the effect panel's resources. Removing them from `panelBox` alone would skip that. So `closePanels` will first call a helper that runs `pauseBackground()`, `releaseAdapters()` or `release()` on whichever of these is still attached, then clears the fields.

The attached check matters because a field may point at a view that some other path has already removed. The fields are cleared afterwards so a later close doesn't release the same view twice. The ratio panel's listener is `closePanels` itself, so its own done button goes through the same cleanup.

Export is simpler. It pauses, closes any open panel, and adds a `VideoExportView` for the project. The export panel's dismiss listener removes only that view. I won't keep it in a field, since it has nothing to release here.

A test should open the editor with a couple of gallery picks, tap `R.id.editor_export`, and find a `VideoExportView` in the editor's panel box. A later step can follow the export on to the share screen. Worth covering beyond that:
- Opening one panel after another leaves only one view in `panelBox`.
- Background lands on the background tab.
- Selecting an effect while the effect panel is open keeps the same panel instance.